The cart order confirmation binding (message text plus cancel and confirm buttons) extends a base type called `v2.i`, whose purpose is unclear. It drives itself through single-letter calls like `f`, `l`, `n`, `q`, `s`, `w`, `p` and `aj.m_2.A`, so nobody can tell at a glance what each step does. That makes the class hard to review, debug or change safely. It should read as an ordinary AndroidX data binding built on the standard base class and its named lifecycle methods, matching the other item bindings. The behaviour must stay exactly as it is today.

Right now `CartOrderBinding` extends `v2.i`. The first constructor maps four view slots with `v2.i.p(view, 4, null, null)`: the root `LinearLayout`, the message, cancel and confirm. The private constructor calls `super(0, root, null)`, clears the view tags, and tags the root with `w(root)`. It then creates the two `ItemClickListener`s (ids 1 and 2) and calls `n()`, which sets `dirtyFlags` to 4 and then calls `s()`. `f()` runs the bindings. It wires the click listeners and, when the count flags are dirty, sets the confirm text through `aj.m_2.A`. `l()` reports pending bindings and `q` always returns false. These all read as the standard data binding lifecycle: map bindings, set the root tag, invalidate all, request a rebind, execute bindings, check for pending bindings, handle a field change. So I want to extend `androidx.databinding.ViewDataBinding` directly and use those real names, with `TextViewBindingAdapter.setText` for the text.

The argument order is the trap, not the names. The standard constructor takes the component first, then the root, then the local field count. So `super(0, root, null)` has to become `super(null, root, 0)`, not keep its order. `mapBindings` likewise takes the component first, giving `mapBindings(null, view, 4, null, null)`. `onFieldChange` takes `(int, Object, int)`, unlike `q`'s `(int, int, Object)`. Its body only returns false, so the order changes no behaviour, but the signature must match for `@Override` to compile.

The home item, event banner and history discount bindings get the same treatment, so I'll keep the pattern identical across them. Other bindings probably follow `v2.i` too and still need a look. A test should inflate the layout and check the following. `hasPendingBindings` is true right after construction. Executing the bindings attaches the confirm listener and sets the confirm text when the count is dirty. Cancel and confirm still reach `onItemClick` with ids 1 and 2.